Sharing a collection from the share bottom sheet can crash the app. If the sheet's view is destroyed before sharing finishes, for example by swiping it away or rotating while the share text is still being built, hiding the progress bar throws. Sharing should finish and the sheet should close without crashing.

In ShareCollectionBottomsheet, both share paths hand the intent to shareToApp and then call requireView() to find share_progress_bar and set it to GONE before dismiss(). One path does this inside the getShareTextForCollectionDetail callback. That callback probably fires asynchronously, so the fragment's view may already be gone by then. requireView() throws an IllegalStateException when the view is null. The existing comment even notes that risk. The second path, around shareText, has the same pattern and probably the same exposure depending on when it runs.

I'll switch both to the nullable view property and use safe calls on findViewById, so the progress bar is hidden only when the view still exists. If there is no view, there's nothing visible to hide, so skipping it loses nothing. shareToApp and dismiss() still run in the same order. I'll also update the comment. A test should destroy the view before the callback fires and check that there is no crash and that the share intent is still sent. Whether dismiss() is safe once the fragment is detached still needs a look.